The radar screens misbehave. On a first visit the HVK radar shares the member's position before asking, and even while its consent dialog is still open. The CHD screen reports the member as present even if they never agreed. A position that arrives after a screen opens is never sent. The refresh icon spins but reloads nothing. The periodic refreshes keep running after the member leaves. Opening the POI radar offline can crash. Adding a POI when the server is unreachable gives no clear failure. Members expect consent to be respected and the screens to behave predictably.

In HVK_Radar, isRadar comes straight from the stored session value. On a first visit nothing is stored, so it is null, and the code's own comment says a null status shows no prompt. The location callback then goes ahead and reports YES. When the status is "FALSE" the dialog does appear, but the first fix behind it has already reported YES. The existing declined-consent test even encodes this: it waits for two status calls, the YES and then the NO. I want a missing status treated as "FALSE". Reporting should begin only when the member taps agree. At that moment I set isRadar to "TRUE" and, if a fix has already arrived, run onLocationChanged on it. That is better than buffering the fix somewhere else.

The position itself is also stale. In Hvk_radar_chd, mlatLng is set only from getLastLocation at connect time. If no fix exists at that point, the status goes out with a null position. In HVK_Radar, onLocationChanged needs googleMap, so a fix that arrives before the map is ready has nowhere to go. My plan is for every fix to update mlatLng first, and to return early while the map is null. A later fix then draws the marker and starts the radar. The CHD screen should also send YES only when isRadar is "TRUE". It should still fetch hotels either way.

The refresh icon in HVK_Radar starts the rotate animation and does nothing else. I will clear the map and run Asyns_UserLastLocation. That fetch stops the spin when it finishes, and it reads the current mlatLng, so a member who has moved gets their new spot.

For the timed refreshes, each screen gets its own refreshHandler, and onDestroy removes all of its callbacks and messages. Without that, a chain posted on a handler keeps firing after the activity is gone. A manual refresh should probably also not start a second chain next to the running one. I still need to check how the menu refresh reschedules, so that only one chain exists at a time.

In ViewPOIRadar, a screen opened offline never gets a map. Unticking HVK then calls mGoogleMap.clear() on null, and the location path also touches the map. Both need a null guard. The POI lookup currently lets a null result throw and the outer catch swallows it, so the member sees nothing. It should show a toast instead. For AddPOI, an unreachable server should end in a "Failure" dialog reading "Unable to reach the server. Please try again later." and no AddPOI call should reach the server. I still need to look at how AddPOI's task handles the connection error.

The tests need to pin all of this down. On a first visit, the consent dialog shows, no UserHVkRadarStatus call has been made, and the stored status is not "TRUE" until the member agrees. When the member declines, NO is the only new call. A fix that arrives after the screen opens is the latLong sent. The refresh icon issues a second GetUserLastLocation with the moved position, and the spin stops. HVK refreshes once per five minutes and stops after destroy. CHD refreshes every ten minutes and also stops after destroy, and it shares the first fix when the member agreed earlier. The POI radar survives offline toggling. For these, the helper refactor adds start() returning the ActivityController, along with agree(), after() and settle(). settle() waits for the "Please wait..." progress dialogs to close. Existing HVK tests now need agree() after opening the screen.